The composable lambdas that fill rows and scaffolds implement a three-argument interface of their own, e4.f_2 with a method h. That interface is unclear and incompatible with Kotlin's standard function type. These classes, starting with OverviewComposables' Label, should be usable wherever Kotlin's standard three-argument function type is expected.

Label takes a scope, a composer and a changed value through e4.f_2's h and ignores the scope, handing the other two to its two-argument i. The label classes and scaffold bodies across the app (LabelContent, ButtonLabelLambda, OverviewScreen, EditorItem and others) all implement e4.f_2 and its h as well. Callers that want a Kotlin `(A, B, C) -> R` get nothing they can use directly from e4.f_2. So I am switching every implementer to kotlin.jvm.functions.Function3 and renaming h to invoke, keeping the bodies as they are. An adapter wrapping each instance would keep both names alive, but that adds another layer of indirection. Changing the interface outright is simpler.

Label still implements e4.e_2 and keeps i, so its two-argument path stays the same. Any code that calls .h on these objects, or casts them to e4.f_2, has to change with them. That still needs a grep across the project. A test should cast a Label to Function3 and check that invoke gives the same result as i for the same composer and changed value.